Writing behaviour tests against the game's test harness takes too much setup today. Every test has to launch the game itself, walk from the menu into play, reach into the play group for the board, the player and the game state, and step frames by hand until a shot settles. The goal is for a test to open with one call and be in a running game. It should also be able to lay out a chosen board, load and fire a bubble, and then check the result. Tests for the menu, pause, clock and special bubbles are queued up behind this and should read like a player's actions.

The harness today can post a step to the render thread through `run`, wait for it and rethrow what it threw. It can also press an actor by touching its centre in stage coordinates. It does not start the game, though. Each caller has to make sure the app exists before `run` posts anything to `Gdx.app`. I'll have `run` call `start()` first, so any test can simply open with `run(...)`. I'll also write the doc comment to state the timing model plainly. The game keeps rendering between steps with real time as its delta, so anything time-dependent has to happen inside a single step.

Most of the new tests need to be in play, and getting there has a catch. On the menu, Play does nothing until the buttons have slid in. The menu test checks exactly that: pressing after 2 seconds leaves the screen alone, and pressing after another half second works. So `play()` sets a fresh `MenuScreen` and runs 2.5 seconds of frames. Then it presses `playBtn` and gives the board 2 seconds to land, and it hands back `PlayGameScreen.playGameGroup`. I'm driving this through input on purpose, rather than building a `PlayGameScreen` directly, so the real path with its controller calls is exercised.

`level`, `player` and `gamestate` are private fields on the play group. I'll read them with the existing reflective `get`, not widen their visibility only for tests. `board` clears every tile to type -1 and then sets the cells given as column, row, type. It returns `level.tiles` so a test can assert on it afterwards. `shoot` loads `player().tiletype`, touches the aim point, and steps 1/60 s frames until the state is `ready` or `gameover`. I'm capping that loop at 300 frames so a shot that never settles fails the test's assertions instead of hanging the run. The gameover exit matters because some clock and shot tests are expected to end the game.

The tests that will use these helpers cover several things. The special bubble should turn up after 20 s of unpaused play. Pops should leave one bomb actor each. The extra colour should arrive every ten shots. Pausing should freeze the timer, and restart and menu should switch screens. The helpers should be thin enough that each of those assertions stays readable. I also need to add imports for the groups, objects and screens these helpers touch.